Across the app, Firebase Crashlytics is imported under the alias `AnalyticsLogger`. This is misleading because the project also has a real `app.analytics.AnalyticsLogger`. It makes crash-reporting calls look like analytics events. Every call site should name Crashlytics plainly so readers can tell the two apart at a glance.

In this fragment, `logInvalidTeam` gets the Crashlytics instance through the alias `AnalyticsLogger`. For a non-null, non-empty id it sets the "sport" and "id" custom keys and logs "Invalid Data:  id=$id". The same file also imports `app.analytics.AnalyticsLogger` under the alias `EventRecorder`. So the name that actually means analytics is hidden, and the Crashlytics class is wearing it. That swap is the confusion I want gone. I drop the alias and call `FirebaseCrashlytics.getInstance()` directly. The behaviour stays identical: same keys, same message, same null/empty guard.

I could rename `EventRecorder` back instead, but that would be a separate cleanup. Swapping both aliases in one pass is risky. The alias pattern is repeated across many files, including SportPrefs, MatchListBuilder, the player and team detail fragments, the adapters and `reportException`. Each one needs the same import and call-site rename. Nothing new needs testing, because it is purely a naming change. A compile of every touched file is the real check, and a grep should confirm no `FirebaseCrashlytics as AnalyticsLogger` alias remains.